The batch tester prints the code and the explanation with its own hand-written loops, while output and errors already go through the shared `Library.printAnyVector` helper. That leaves two printing styles in one small tool and ties the tester to the internals of the code and explanation line classes. I want all four sections (Code, Explanation, Output, Errors) printed the same way, through the shared helper, so the tester stays a thin driver.

Right now `main` builds the model and then prints the code by casting every element to `CodeLine`. Each line gets its line number, a tab, and four spaces per indentation level. The explanation goes through `printExplanation`, which casts each element to `AbstractExplanationLine`, walks into `ExplanationPara` children with two more spaces of indent, turns `<BR>` into a space and strips `CD`, `RD`, `BD`, `h3` and `</BR>` tags with regexes. Both sections get their own BEGIN/END banners. Output and errors already go through `Library.printAnyVector` with a title. The result is two parallel printing paths and a direct dependency on three line classes.

I'll send Code and Explanation through `Library.printAnyVector` with those titles, delete `printExplanation`, and drop the three line-class imports. The other option would be to move the custom formatting into a shared place, but that keeps the tester bound to line internals for a debug dump. The cost is that the output changes. Line numbers, indentation, paragraph nesting and tag stripping now depend on what `printAnyVector` and each line's `toString` produce, and I still need to check how nested paragraphs show up there. The upside is that the tester no longer throws a cast exception if a vector holds some other element type. It also stops using `String.repeat`. Anything that reads this console text may need a look. A check only needs to confirm that a batch run still prints all four titled sections without exceptions.